Tapping one of our push notifications should take the reader straight to the video or page it announces. The main screen's full-screen ad belongs to a normal launch from the app icon, not to a notification tap. Interrupting someone who tapped a specific story with an interstitial makes the notification feel like bait. I want taps of every notification type to open their target without loading that ad, while an icon launch still loads it as before. The notification tests should lock this in.

The notification test's setup reads `remote_config_main` from the file named by `firebase.remoteconfig.file` and passes it to `CommonMethods.updateConfig` unchanged. It then taps notifications of each type and checks which screen opens with which extras. Nothing checks the full-screen ad. The config file's `mainAd` value also decides whether the ad would be loaded at all, so a test that passes could simply be one run with ads switched off.

So I parse the inner config into a `JsonObject` and set `mainAd` to true before storing it. That makes the ad genuinely eligible during the test. I also reset the static `ParentActivity.fullScreenAdCount` to 0. Other tests probably leave it changed, and it likely gates whether the ad is loaded, so it needs a known starting value. To observe a load I count Robolectric log entries under the `AudienceNetwork` tag whose message starts with `InterstitialAd.loadAd`. That is lighter than shadowing the ad SDK, and it reflects a real load attempt instead of a flag of ours. It does need checking that the SDK really writes that log line under Robolectric.

A zero count alone proves nothing, because a broken counter would also read zero. So after all the notification taps I assert no loads. Then I build `ParentActivity` directly, as an icon launch would, and assert exactly one load. The count accumulates from the start of the test, so that 1 is the total, which also confirms the taps contributed nothing. Whatever decides that a tap skips the ad lives in the production code and needs its own look. The pattern of editing the parsed config before storing it matches what the other tests already do.